Across the UI code, every trace check passes a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. In this wizard class alone about twenty methods do it. Nothing at the call site says that 1 means the UI log component. So a reader cannot tell which logger a trace point uses, a typo in the number would compile without complaint, and renumbering components would mean hunting down every literal. The trace calls should name the UI log component by a readable name. Trace behaviour must stay exactly as it is today.

Today every method in ResourceFilterWizard starts the same way. It sets a local hasTraceOn from RASManager.isTraceActive(1) and then guards its entry and trace calls with that flag. This covers the constructor, getEnumerations, the build and validate step methods, the criteria helpers, changeFilterType, getCriteriaDisplayString, and commandPerformed in the inner listener. The integer 1 picks the component whose trace state is checked. It is the UI component, but the code never says so. The same literal shows up across many other UI classes, in both isTraceActive and getTraceLogger calls.

The problem is the magic number itself. Nothing ties it to a meaning, and nothing stops someone from writing 2 by mistake. If a file ever checks isTraceActive with one number and fetches getTraceLogger with another, trace output would silently go to the wrong place or be gated on the wrong component. Naming the component at each call site removes that ambiguity.

I plan to give the number a name on RASManager, as UI_LOG_COMPONENT, and swap the literal for it everywhere. Putting it on RASManager keeps it next to the methods that take it, so callers refer to it as RASManager.UI_LOG_COMPONENT.

I looked at other routes. I could add a private constant in each class. That would scatter the same definition across dozens of files and leave the drift problem in place. Another option is a new no-argument isTraceActive overload that defaults to the UI component. That changes the API surface, and it hides the component, which is the very thing I want readers to see. A shared named constant passed to the existing methods keeps every signature as it is.

The constant must equal 1 exactly, or every trace guard changes behaviour. If it lives on RASManager it should probably be a compile-time constant, static final int. Some sites read the flag once and then call getTraceLogger under it, for example the problem-ticket actions, CriticalWatchListViewerQAFFilter and UserTask. Those pairs must both switch to the constant so they still refer to the same component. APTbsmUIField samples its flag once per instance, and that timing does not change. In ResourceFilterWizard only the isTraceActive argument changes. The entry and trace helpers are inherited or defined elsewhere, so I still need to check whether they hard-code 1 internally. Other literal arguments, such as the first argument to RASManager.findContext (2 or 3), mean something different and must stay untouched.

The same swap has to happen in every other UI class that still passes 1. That includes TMFilterComparator, ExplorerViewTable, the problem-ticket actions, UserTask, the delete listeners, TaskClosingVetoListener, UserContext and LoginPage. I also need a search for any remaining isTraceActive(1) or getTraceLogger(1) so none are left behind. RASManager has to gain the definition itself.

For tests, one check should pin RASManager.UI_LOG_COMPONENT to 1, so a later edit to the value shows up at once. A behavioural test should turn on UI component tracing and confirm that one of these wizard methods, such as getEnumerations, still emits its entry record. It should also confirm that with tracing off, nothing is emitted. A simple source scan for leftover literal component arguments in the UI package would guard against regressions.